The text editor's page background for each of its five themes currently comes from plain colour resources. Those are separate from whatever the theme picker presents. The paper behind the text should be defined once per theme, as the same paper resource the theme uses, so that choosing a theme always paints the matching page. Today the two can drift apart whenever someone changes a theme's look and forgets the separate colour.

Right now `applyTheme` looks up `THEME_COLORS[nTheme]`, falling back to index 0 when `nTheme` is negative or not below the array length. It reads that colour with `getResources().getColor` and writes it into `dwPageBgColor` on the core properties. The five `R.color.text_background_text_color_*` entries are a second source of truth beside the theme's paper, so the page the engine paints can disagree with the theme.

I'll point the table at the theme paper drawables instead, `R.drawable.text_theme_color_1` through `_5`, in the fragment's order. The engine only takes an int colour, not a drawable, so I resolve the drawable and cast it to `ColorDrawable` to pull out its colour. That only holds if every one of those drawables is a plain colour. If one becomes a shape, gradient or bitmap, the cast throws at theme application. The resources still need to be created as colour drawables, probably in another file, and I should confirm the fragment uses the same five in the same order. The index clamping stays as it is. A test should apply each of the five themes plus an out-of-range value, check that `dwPageBgColor` equals each drawable's colour, and check that the fallback yields the first paper's colour.